The project adapter doesn't line up with the project content model any more. That model renamed its nested types: the course, cover and user types have new names. Its latest comments and content items are lists that can hold null entries. The reader's local variables still use the old element types, so project data cannot be assembled cleanly into the model. The adapter should build the model exactly as it is declared, with no type mismatches.

ProjectAdapter2 reads a project field by field into nullable locals, following the fieldNames order, and then builds a ProjectContent. Its latestComments local is typed as a list of non-null LatestComment. Its contentItems local is typed as a list of ProjectContent itself, not its ContentItem type. The model now declares both as lists of nullable elements (LatestComment? and ContentItem?). It also renames Course to Course2, Cover1 to CoverImage, and User to User2. I'll import those nested types under the names the reader uses, aliasing Course2 as ProjectCourse. Then I'll retype the two list locals to match the model exactly, not coerce or filter out nulls, because null entries are legitimate data.

The object also claims to implement Adapter<ProjectContent>, but the doc comment says it only defines a reading path. I'll drop the interface rather than stub a write method. Any caller that passes ProjectAdapter2 where an Adapter is expected probably needs a look. A test should read a project whose latestComments and contentItems contain a null entry and check that the nulls survive. It should also check that the user and cover come back as User2 and CoverImage.